Picking a friend to chat with, or to share a song with, has to work with the chat item that the rest of the chat code now uses. That item carries the friend's id as its key, the nickname as its sender and the avatar as its preview, and the chat screen opens the conversation from those fields. The friend picker still fills and reads the item the old way, so opening a chat or sharing from here breaks. The share dialog should also show the song's name and its playable link for both cached and local songs, as chat names shared songs.

In the friend picker, the background build asks the message builder for an item through createMessage. It then stamps it with setFriendId, setNickName and setImagePath. When codeBuildDone arrives, the handler sets the type, read state and send state. It compares getFriendId with selfUserId and hands the item to MsgContentActivity.start with mode 4. The chat entry point now reads the user's id from getKey, the avatar from getPreview and the nickname from getSender. The chat list adapter reads the same fields and uses getCount as the unread badge. The picker has to speak that shape, or the chat it opens has no user in it.

I call getUserRelation on the builder instead of createMessage. I put friendId in the key, nickName in the sender and imagePath in the preview. The self-check in the handler then compares getKey against selfUserId, so it uses the same field the chat screen opens from. For the "type 2, unread and unsent" marking I use setType(2), setState(0) and setCount(0). The count is what the list shows as unread, so zero keeps a fresh item from showing a badge. I could keep the old names as aliases on the item, but then two names would refer to one field. It is clearer to move the picker over to the fields every other reader already uses.

For the share dialog, key is meant to be the song name. For a CacheRecInfo that is getTitle. For a SongFileInfo it is getFileName, and the url comes from getMp3Url. I add a comment saying key is the displayed song name, because the variable name no longer says so. If songInfo is neither type, key and url stay null and go to the dialog as before. The dialog is still bound only when messageItem is non-null. The null check after the build also stays. However, the handler dereferences retItem without a check, so a failed build probably still needs a look.

A test should build an item for a friend and check that the key, sender and preview hold the id, nickname and avatar. It should check that type is 2 and the count is 0, and that an item whose key equals the current user does not open a chat. For sharing, it should check that both song kinds pass their name and mp3 link to the dialog.